The Sleeping state (state code 192) never activates its profile. When Google Play services classifies the user as asleep, the profile's task should run, just as it does for the other state sensors. Right now nothing happens, so users who build sleep-based automations get no effect. The monitor needs to request sleep updates from Play services once the activity recognition permission is granted. It also needs to act on the readings that come back. A regression test should cover the whole path from a reported reading to the profile's task running.

A profile whose only state is code 192 goes through the same storing and monitor startup as the other states, but it never turns active. The likely cause is that the monitor never registers a PendingIntent with Play services' sleep API, or that IntentServiceSleeping does not pass the classification result on to the monitor's state evaluation. I still need to check which of the two it is, or both, in the monitor's sensor setup and in that service. Play services delivers each reading as an int array under the EXTRA_SLEEP_CLASSIFY_RESULT extra. In the test the array holds confidence 95, motion 1 and light 1. That confidence should count as asleep, and I need to decide on a threshold.

I want the registration to use a fixed request code, 171566986, with a mutable service PendingIntent aimed at IntentServiceSleeping. The test can then look it up with FLAG_NO_CREATE instead of reaching into the monitor's internals. The intent has to be mutable because Play services fills in extras. The registration should only happen when ACTIVITY_RECOGNITION is granted. Without the permission it should skip quietly rather than crash. When the profile is removed or the monitor stops, the updates should be unregistered.

The test grants the permission, stores the state profile and starts the monitor. It first asserts that %Monitored is unset. It then asserts that the PendingIntent exists, sends it a reading, checks that the started service is IntentServiceSleeping, and runs that service. After driving the looper for 1500 ms, %Monitored should be "yes". That proves the reading reaches the monitor and the task runs, without needing a real Play services client.